The user request classes in the http api package depend on unclear, single-letter names for the request interface, the path method and the "do not send" field marker (c_2, f(), b_2). Nobody can tell what they mean. They should use the HTTP library's real, readable API names so the classes are understandable and match the library's public API.

UserApi extends RequestServer and implements c_2. It overrides f() to return mApi, the path given to the constructor, and it marks mApi with @b_2 so the path is not sent as a field. The Javadoc repeats the same names, "marked with b_2" and "returned by f()". None of this says what the pieces do. The sibling request classes (MediaDetailApi, OpenUpdateApi, PetCoverApi, FamilyApi and the others) have the same problem. So I am changing them all together to com.hjq.http.config.IRequestApi, getApi() and com.hjq.http.annotation.HttpIgnore.

Behaviour should stay the same. mApi stays final and still keeps the path out of the sent fields, and getApi() returns it unchanged. The real risk is a partial rename. Any class still implementing c_2, or any caller still invoking f(), would fail to compile, so I'll search the project for leftover references. PetManageApi has no ignore marker on its api field, and I do not add one; I update its import, interface, method name and comment. A test should confirm that a UserApi built with a given path returns exactly that path from getApi(), and that mApi never appears among the sent parameters.